The editor's main use case has no single entry point for several things the editing screen needs. It cannot record an edit as an undo step of a given kind, pause and rewind to the start, or step the edit history back and forward so the view refreshes. It also cannot tell whether a clip has a keyframe at a given clip-relative time. These gaps block undo/redo and keyframe indicators.

Right now this use case exposes item timing such as setItemStartTime, which delegates to setItemStartTimeAndNotify. Callers that want to record a withdraw step, reset playback or move through history have to reach past it into the editor or the history code themselves. I want thin methods here that reuse what the class already has. Recording a step just forwards the freshView flag and step kind to notifyChangeWithFlag. Resetting playback returns early when isReady() is false, so it never touches an editor that isn't set up, and otherwise pauses and seeks to 0. Undo and redo go through WithdrawUseCase. I only call notifyChange(true) when a state actually comes back, so an empty history stays quiet. I'm creating a fresh WithdrawUseCase on each call, which only works if its history is shared rather than held per instance. I still need to check that.

For the keyframe check, a null items list or an index outside 0 to size-1 returns false instead of throwing. The match is exact equality on KeyframesInfo.getTime() against a time counted within the clip, so callers must convert from timeline time first. Tests should pin the out-of-range and null cases, the exact-match behaviour, no notification on empty undo or redo, and no editor calls before the editor is ready.